Two problems in the framed camera screen. If the captured image fails to save, the user sees a toast, but the screen then carries on as if the save worked. If a camera permission is denied permanently, the screen keeps re-prompting in a loop. Both cases should recover cleanly: the screen should return to a usable state after a failed save and stop re-prompting after a permanent denial.

When writing the photo throws, the catch block shows "Image could not be saved." but then falls through. Execution continues into the code that decodes from mCurrentPhotoPath, which depends on bytes that were never written. The loading spinner is probably still visible at that point, and the preview is stopped. So after the toast I hide loadingStateProgressCircular, call startCamera() to bring the preview back, and return before the decode step.

In onRequestPermissionsResult, any PERMISSION_DENIED result calls checkPermission() again unconditionally. After "don't ask again", the system denies at once and the prompting repeats. I only re-run checkPermission when shouldShowRequestPermissionRationale is true for at least one of the requested permissions. Otherwise I just return, and the surface stays hidden. Tests should cover both paths. A forced save exception should restart the camera without attempting a decode. A permanent denial should not trigger another permission request.